On the native live page, the second-language stream address picked for the viewer's region is worked out and then thrown away. Only the main play URL is stored, so the second-language stream cannot use the right regional address. Separately, refreshing the live state can leave the countdown running more than once.

The URL method picks a regional playUrl and, in some branches, a regional local enPlayUrl, depending on isChina and internalSwitch. It then writes only playUrl back to mediaDetailInfo and informationVo, and its own comment admits enPlayUrl is never read. I want enPlayUrl stored on both objects the same way playUrl is. Probably not every branch assigns it, so I start it at null. That keeps the compiler happy, and a branch with no second-language address then stores null instead of some default. Whatever reads enPlayUrl later still needs a look to make sure it copes with null.

updatePlayerByMediaState can be called again whenever the media state changes. Paths such as a countdown probably post START_COUNT_TIME to mHandler. Without clearing first, older messages pile up and the timer ticks several times at once. Removing pending START_COUNT_TIME messages at the top lets each call start clean, and is simpler than tracking the state that was in effect before. Tests should check that enPlayUrl ends up on both objects for each region branch, and that calling the update twice leaves only one START_COUNT_TIME pending.